In the list-building loop of AllJizhangben, the memo text read from cursor column 5 sits in a local named exportDate. The name is misleading and needs a comment to explain it. The variable should be named for what it holds, so readers don't assume it is a date.

Right now the loop reads cursor column 5 into a String called exportDate. If that string is not empty, it gets the "备注:" prefix before being stored under "ItemMemo". If reading it throws, "ItemMemo" is set to an empty string. The comment above the block admits that, despite its name, the variable holds the memo column. That is a sign the name is wrong. A comment is only a workaround for it.

I'm going to rename the local to memo within the try block. I'll also cut the comment down to the one fact that still matters, which is that the click handler later splits on ":". Behaviour stays exactly the same: same column, same empty check, same prefix, same map key, same fallback in the catch. Since the variable is local to the try block, nothing outside it needs to change. A test would check that a non-empty memo comes out as "备注:" plus the text, and an empty memo as "".